The runnable that brings a newly added lifecycle callback up to its owner's current state has its owner typed as ConfigKeys2. That name describes configuration keys, not a lifecycle-tracking fragment, so the code is misleading to read. The owner type should carry a name that says what it is.

LifecycleCallbackRunnable holds an owner, a LifecycleCallback and a key. In run() it checks whether owner.state is above 0 and, if so, reads owner.savedState to replay the lifecycle events onto the callback. The owner is plainly the fragment that tracks lifecycle state and saved state, yet its type is called ConfigKeys2. I'm renaming the class to LifecycleFragment2 rather than adding a wrapper or an interface, because only the name is wrong and a rename keeps the behaviour exactly as it is.

Here I change the field type, the constructor parameter and the local variable in run(). The state check and the savedState read stay as they are. The class declaration has to be renamed in its own file. Every other reference probably needs the same change, which means the code that builds this runnable and anything that reads state or savedState on the owner. Compiling the project should catch any missed reference. An existing test that adds a callback after the owner has started should still pass unchanged.